Screen transitions set MyGameCanvas.gameState to bare integers: 3 for the main screen, 4 once loading finishes, and a test helper waits on 2 for the logo. Nothing in these call sites says what each number means, so it is easy to send the player to the wrong screen or to break things when state values change. Every one of these transitions should say which screen it targets, and game behaviour should stay exactly as it is today.

Right now UnPlay's touch handlers (next level, back to main, replay, the ok confirm) all assign MyGameCanvas.gameState = 3, alongside resets like SnakeView.playState = 0 and MenuOn.MenuPlan. InfiniteEnd, FailGame and PianTou do the same. Loading sets 4 once count reaches 100, and the GameHost test helper polls for 2. The numbers only mean something if you remember the dispatch switch in MyGameCanvas, which is why call sites are hard to review. I'm replacing them with named constants on a GameState holder in the game package: GS_MAIN for 3, GS_PLAY for 4, GS_LOGO for 2. I'm keeping gameState an int-compatible field instead of turning it into an enum. An enum would mean rewriting the switch in MyGameCanvas and every comparison, which is a bigger change than this task needs.

Each touched file except GameHost needs the GameState import. The constants have to hold the same values the switch already uses, or the main menu and play screen will quietly stop being reached. I still need to check that those three values line up with what the canvas checks for. Any other places that write or compare gameState with literals should probably get the same treatment. A test should pin the constant values to what MyGameCanvas dispatches on, and GameHost.toMenu should still reach the menu by waiting for GS_LOGO and then tapping.